The headphones step of the alarms tour is handled twice, by two view models that have drifted apart. Only one of them records that the tour has moved on to phone settings when Next is tapped. The tour should reliably resume at phone settings after that tap, whichever screen path the user took.

Right now `AlarmsTutorialViewModel.onHeadphoneAwareNextClicked` only posts `PhoneSettingsNavigationEvent`. The copy in `TutorialViewModel` does more: before posting its own event, it also calls `AlarmsTourManager.setAlarmsTourManagerStage(NavigatePhoneSettingsTutorial)`. So the saved tour stage depends on which view model drives the screen. If a user leaves the tour after tapping Next on the path without that call, they are probably sent back to an earlier step. I'd rather keep one owner for this step than keep two copies in sync. `AlarmsTutorialViewModel` already carries `headphoneAwareLiveEvent` and the back handler, so I move the stage update there. Then I drop the sealed class, the LiveData and both handlers from `TutorialViewModel`, along with its now-unused imports.

Whatever observed `TutorialViewModel.headphoneAwareTutorialEvent` still needs a look, since it probably has to switch to the alarms view model. Back press stays unchanged and does not touch the stage. A test should check two things. Next sets the stage to `NavigatePhoneSettingsTutorial` and emits `PhoneSettingsNavigationEvent`. Back emits only `HeadphoneAlarmsNavigationEvent`.